The pause event in PlayerController is typed as EmptyModelA, a name that says nothing about its purpose. A reader has to trace through pauseAction() and pauseNow() to learn that this event means "pause". It should carry a name that reads as pause, like Resume already does.

PlayerController keeps a lazily created pauseAction field of type EmptyModelA. Both pauseAction() and pauseNow() create one if it is null. One sends it with sendAction and the other with sendAction2. EmptyModelA is an empty final class implementing ModelBase, and its own doc comment says only its type tells it apart from other events. So the type name is the whole meaning of the event, and "A" conveys nothing. Renaming the class to Pause in app.event fixes this at the source. A wrapper or alias would leave the opaque name in place, and adding a field to the class would change the event's shape.

The import, the field type and the two construction sites in this file follow the rename. Behaviour stays the same: still one lazily cached instance, sent through the same two paths. Every other reference to EmptyModelA, including any handler that dispatches on that type, probably needs updating and a check. A test should confirm that pauseAction() and pauseNow() still deliver a Pause instance that listeners recognise as the pause event.